The promotion page class is hard to read and maintain. Every service lookup carries an explicit cast, a couple of locals use snake_case names unlike the rest of the code, and two bare numbers stand in for meaning: the orientation check compares against 2, and the UI-interaction analytics event is sent with a target of 2L. A reader can't tell what those numbers mean without looking them up. I want this cleaned up with exactly the same behaviour: same services resolved, same "landscape"/"portrait" choice, and the analytics event still going to the same target.

Right now the constructor resolves about a dozen services through services.getService(SomeType.class), and each result is cast by hand to the type already passed in. The Elephant, TTPUnityMessenger, RemoteConfig and TTPGameTimeManager lookups do the same. The casts add noise and suggest the lookup returns something loosely typed. I expect getService is typed on its class argument, so the cast is redundant, but I still need to check its signature before dropping them. If it returns Object, removing the casts won't compile. The companion cleanup in PromotionPage drops the same casts, so I'll do both together and compile once.

The two magic numbers matter more for readers. In the remote-config fetch, orientation is worked out by comparing getConfiguration().orientation with 2. That value is Android's Configuration.ORIENTATION_LANDSCAPE, so I'll import android.content.res.Configuration and use the named constant. The ternary stays as it is, so anything that isn't landscape (portrait, or undefined) still maps to "portrait". In sendUiInteractionEvent, analytics.logEvent is called with 2L as its first argument, which picks the analytics target. I'll use Analytics.ANALYTICS_TARGET_DELTA_DNA instead, but first I have to confirm that the constant exists with type long and value 2L. If it holds anything else, the event quietly goes to a different backend, and the cleanup becomes a behaviour change nobody would notice in review.

I considered a private constant inside this class for each number. I rejected it: the orientation value already belongs to the platform, and the analytics target belongs to the Analytics interface, where other callers probably pass the same value. Naming it in one place keeps the meaning tied to the API that reads it. A local constant would just add a second name that could drift.

The remaining edits are naming. config_service and promo_config become configService and promoConfig, which matches the camelCase used everywhere else in the constructor. Both are locals used only to read the "promotion" block and its serverDomain, with the default "promo.service.example" kept, so the rename can't leak out. I'm keeping the order of the constructor untouched, including the point where connectivityManager.addListener(this) and the lifecycle registration run. Reordering them could change what a callback sees during construction, and that isn't the goal here.

On edge cases, null handling needs no change. The optional services (RemoteConfig, TTPUnityMessenger, Elephant, analytics) are null-checked after lookup, and dropping a cast doesn't change whether null comes back. A null reference cast to a type stays null, so nothing that used to get past the lookup starts failing there.

Tests should pin down that behaviour is identical. With a landscape configuration, the remote-config request should carry "landscape"; with portrait, "portrait". For sendUiInteractionEvent, a mocked Analytics should get logEvent with a target equal to 2L, the name "uiInteraction", and false and true for the trailing flags. A constructor test with a stub service map, including nulls for the optional services, should confirm the serverDomain default and that the listeners are registered.